When a box connects, its welcome can arrive before the client is registered for that IP. Listeners then see a device with no usable client. When a connect fails, nobody is told. The welcome should find its client, and failures should be reported to listeners on the main thread.

Right now the connect method in RemoteProxy builds a RemoteClient and its RemoteVideoProtocol, then calls client.connect(ip, port). It stores the client in clients only afterwards, and only if isConnected() is true. The box's welcome can run during the connect. WelcomeFunction calls onDeviceFlagUpdate(model, true) straight on the Lua thread. So listeners react before the client is in the map, and getCurrentClient() probably still returns null. A failed connect just leaves nothing stored, and no listener hears about it.

I'll put the client into clients before connecting. If isConnected() is false afterwards, I remove it and post onDeviceFlagUpdate(device, false) to every eventListener through a main-looper Handler. That failure report is then never delivered off the main thread. The welcome callback should also go through protocol.handler, like the other callbacks. A test should pin three things: a welcome during connect sees the stored client; a failed connect leaves no entry and gives one false flag on the main thread; and the send methods stay no-ops after a failure.